The makeup class list animates and rebinds wrongly when its data updates. Its diff callback treats any change to a bean as a different item and never picks up real content changes. Updated entries should keep their identity by key and rebind when their contents change.

In MakeupClassAdapter's DiffCallback, the two methods carry each other's logic. areItemsTheSame currently compares whole beans with equals, and areContentsTheSame compares only getKey. So DiffUtil treats a bean with an edited field as a removal plus an insertion, which makes flicker and lost animations. Worse, once the keys match, the item counts as unchanged, so edits are never rebound. The fix is to swap the two method names and keep the bodies. Identity then comes from the key, and content from full equality. I'm not adding a separate comparator, because equals already expresses what content means.

The same inversion appears in LightMakeupAdapter and SkinAdapter, so I'm swapping those too. CustomMakeupAdapter and StyleAdapter use unclear names a and b for these callbacks, and x() and v() for positions. Those get the proper names so the mapping can be checked. A test should feed one list, then submit a version with the same key but a changed field, and expect a change notification rather than a remove and insert.